Code that asks "which product is this build?" does it in several ways depending on where you look: checks on the product, the program, the edition, a module or a feature, all passed the same names such as "Breeder", "Faktura" or "Collector". Nobody can tell whether these agree. The edition lists, the module layout, the import choices and the reminders should all follow one clear product identity.

In this class, getEditions picks its combo items with Main.getAppInfo().isProduct for "Breeder", "Faktura" and "Collector", and loadEdition branches on isProduct("Breeder"). Elsewhere the same names go through isProgram in AppHelper, isEdition in Appointment, hasModule in FrameOpenListener and hasFeature in MainFrame. They are all probably meant as one question, "is this build product X?", but with five methods it is unclear whether any behaves differently, for example by matching a module that is merely bundled. I still need to check that in the app-info class. I want one check against the product's internal name, used everywhere, and not one of the existing five kept as the standard, because each of their names suggests a different meaning.

In this class only the predicate changes. The order of the branches stays the same: Breeder first, then Faktura, then Collector, where active is set to false. loadEdition stays the same apart from its condition. AppHelper, Appointment, FrameOpenListener and MainFrame need the same change, and once nothing calls the old methods they can probably be removed. A test should pin down that for each internal name getEditions returns the expected ComboItem ids and labels, and that a name that matches none of them falls through to the default path.